On the geek team screen, confirming the dialog to chat with the team leader opens a chat that is not with anyone real. The user id, nickname and avatar it carries are fixed placeholder strings. The chat should go to the team's actual leader, showing that person's name and avatar.

In GeekTeamActivity, the dialog's click handler closes the dialog and starts ChatActivity with chatType 1. The "userId", "toNickName" and "toHeadImageUrl" extras, though, are the quoted literals "mDataBean.getMobile()" and similar. Someone wrote the getter calls inside quotes. As a result the chat opens for a user whose id is the text "mDataBean.getMobile()". The screen already holds the loaded team data in mGeekTeamInfo. Its getDatas() exposes getTel(), getMember_boss_name() and getMember_boss_avatar(), and those are the right sources. The mDataBean name in the strings belongs to some other screen's model, so I take the values from the team info here.

I keep the extra keys and chatType as they are, since ChatActivity reads those. One edge case needs a look: the dialog may be reachable before mGeekTeamInfo or its datas has loaded, which would cause a null dereference. A test should confirm that the started ChatActivity intent carries the team's tel, boss name and boss avatar.